In AddDeviceActivity.onStart, the IntentFilter used to register the Wi-Fi state receiver is named localIntentFilter. The prefix is unclear and out of step with the surrounding naming. It should get a plain, descriptive name so the method reads cleanly, with no change in behaviour.

onStart builds an IntentFilter for NETWORK_STATE_CHANGED_ACTION and SCAN_RESULTS_AVAILABLE_ACTION. It lazily creates wifiStateReceiver, registers it with that filter, then calls wifiAdmin.startScan(). The only issue is the local variable name localIntentFilter. The "local" prefix adds nothing for a method-scoped variable, so I'm renaming it to intentFilter. The variable is used only inside this method, in the two addAction calls and the registerReceiver call, so all three references must change together.

I'm not touching anything else. The order of actions, the lazy construction of AddDeviceWifiReceiver, and the existing comment about pairing registration with onStop all stay as they are. I considered lifting the filter into a field, but that would change lifecycle semantics for no gain. No new test is needed. The existing behaviour should hold: the receiver still gets both broadcast actions after onStart.